When a merchant's configuration turns USSD off, the payment options sheet still shows the USSD button. Customers can then choose a channel that isn't available to them. A disabled USSD channel should be hidden, the same way disabled wallet and QR channels already are.

Today `hideChannelButtons` in `IswPaymentOptionsFragment` switches on the `PaymentChannel`. The CARD case hides the card button and also the wallet button. WALLET and QR each hide their own button. Every other channel falls through to `else -> return`, and USSD is one of those, so `ussdBtn` is never hidden even though the fragment holds a reference to it. The fix is a USSD branch that sets `ussdBtn` to `View.GONE`. That matches the WALLET and QR cases. USSD has no coupling like the card/wallet one, so only its own button goes.

The doc comment says that channels without a case leave the buttons as they are. Once USSD has a case, that sentence no longer describes anything useful, so I'll trim it to the CARD note. The `else` stays for any remaining channels. A test should open the sheet with the gateway's USSD disabled, wait until the amount is shown, and check that `btnUssd` has `View.GONE` visibility.